In the permission dialog's click handler in UiuxGlobalScanActivity, the Intent that opens the app's details settings page is named `localIntent`. The name is unclear and reads unlike the rest of our code. It should get a plain, conventional name so the handler is easier to read, with behaviour unchanged.

Inside the dialog's onClick, which takes the user to the app's settings page, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package" Uri built from UiuxGlobalScanActivity.this.getPackageName(), then calls startActivityForResult with request code 26393. The only problem is the variable name `localIntent`, an odd prefix that adds nothing. I'm renaming it to `intent`, which is the idiomatic choice here.

This is a rename of a local variable confined to the anonymous listener. I need to update all three references: the declaration, the setData call, and the startActivityForResult call. The action, the Uri and the request code 26393 stay exactly as they are, so the result handling for that code is not affected. Nothing else in onClick is named `intent`, so there is no shadowing. No test needs to change. A quick check that the settings page still opens is enough.